On the inviting screen, an agent can type a client's phone number and pick one of that client's bound houses. If they then clear the number and type another one and pick a house for it, the house picked for the first number must not be sent along with the recommendation. Only the house chosen for the current number should be recommended. We need a test that guards this behaviour.

The inviting screen looks up bound houses as the number field changes and fills `lv_bound_house`. Tapping an item's `rl_item` selects that house, and `btn_verify_client_activity_inviting` submits the recommendation. The risk is that a selection made under an earlier number stays in whatever holds the chosen houses. Clearing or replacing the number might not reset it, so submitting would record a house the client never owned. No existing test covers switching numbers mid-flow, so this change is only a new test in the `UserServicesTest` class. Whether the activity already drops stale selections, or still needs fixing, is something I have to check when the test runs.

The test starts `InvitingActivity` and enters 13900000011. It waits with `SignedIn.settle` until exactly one house is listed, then selects it. Next it clears the field, enters 13900000013, waits for that number's single house, selects it, and submits. It then asserts that the stub store holds exactly one `recommends` entry and that its `houseName` is 阳光花园3栋303, which I expect to belong to the second number. Setting the text to empty first mirrors a real user deleting and retyping, though the test neither waits nor checks anything in the empty-number state in between.